The VideoRoomCreateInput marshaller writes its fields through single-letter writer calls: e for the int componentId, b for the id lists, and a for each list item. It is hard to tell from the code what type each field goes out as, or whether the right writer is used. Rename these calls to descriptive ones so that the code says what it does, matching the other generated input types being updated alongside it. The request sent over the wire must not change.

Today the marshaller writes componentId with writer.e. It writes moderatorIds, sessionIds and itemIds with writer.b, which takes a nullable ListWriter, and writes each element with listItemWriter.a. name and status already use writeString, and the Input.defined and Input.value checks already have readable names. The short names give the reader nothing, so I am moving to writeInt, writeList and the list writer's writeInt. This matches how AttendeeUpdateInput, AnnouncementCreateInput and ItemSetTracksInput are being rewritten in the same sweep. AttendeeUpdateInput and AnnouncementCreateInput also rename Input.c.a() to Input.absent(), and this file already uses that. I keep every field name and the write order as they are.

The semantics must stay exactly the same. An absent Input is still skipped. A defined Input with a null list still passes a null ListWriter to writeList, so the field is sent as an explicit null, not left out. A non-null list still writes each Int in its order, and status still goes out as rawValue. The writer interface probably needs to expose these names, which I still need to check. Elsewhere there are two list forms: the nullable ListWriter overload used here, and the lambda form used in ItemSetTracksInput, which was f. Both should map onto writeList. A test should marshal an input with absent, defined-null and populated lists, and assert that the written map is the same as before.